The read-only file modification flow no longer builds. Everywhere it shows a toast, such as the warning that there is no read-write access, the default-editor-removed notice, the copy errors and the program-error codes, it reaches the app's toast helper as a member nested inside SMFragment. That reference no longer resolves because the helper now stands on its own. The user messages, their durations and the threads they appear on should stay exactly the same. The call sites only need to point at the helper where it now lives, so the module compiles again.

Right now ExternalROModifier shows every user message through SMFragment.Toast.makeText, passing either mParent, mParent.getBaseContext() or ay as the context. It passes a string resource such as R.string.norwaccesusecopy or R.string.defaulteditorremoved, or a built string such as the program-error code with ":2", the md5 mismatch text or e.getMessage(). Durations come from Toast.LENGTH_LONG or LENGTH_SHORT. Two of these calls sit inside Runnables posted with mParent.runOnUiThread from the copying thread.

The cause is structural, not behavioural. The toast helper is no longer reachable as a nested member of SMFragment. It exists as a separate top-level class whose name is SMFragment$Toast. The dollar sign in that name is unusual, and it is unclear why it was named that way, but callers have to use it as written. The same flattening is going on elsewhere. ExternalROModifierIface moves to AutoRW_RO_Manager$Alert and AutoRW_RO_Manager$AlertResponse, the new AutoRW_RO_Manager uses MountManager$MountInfoFilerootFile, and LaunchReadableFile and FileBrowserFragment switch their toast calls the same way. I could add a static nested alias inside SMFragment so that the old references resolve. That would leave two names for one helper, and it would go against the direction the other files already take. So I retarget every call site.

In this file the change is mechanical: each SMFragment.Toast.makeText becomes SMFragment$Toast.makeText. The arguments and the trailing .show() stay as they are, and so does the use of Toast.LENGTH_* for durations. Those constants are probably still android.widget.Toast from the existing import, so that import has to stay. The early return after the ":2" program-error toast and the md5 branching are left alone. The calls inside runOnUiThread stay on the UI thread. I still need to search the rest of the project for any leftover SMFragment.Toast or dotted nested references, because one stray reference keeps the build broken.

A test should first confirm that the module compiles with no remaining nested references. It should then check that the no-rw-access path, the missing-editor fallback, the md5 mismatch branch and the copy-failure path each still show the same text with the same length. The copy-failure toast in particular must still appear from the UI thread.